The DAO provider behind the app component hands out the wrong object for several ids. A consumer that asks for one DAO gets a different one, so injection fails or misbehaves. This affects ids 6, 10, 11, 18 and 23, which should give the category, deposit-time, work-location-type, reason and location DAOs. The component also now reserves ids 35 and 36 for the metadata and deposit-reason DAOs, but the provider throws for them. On top of that, the database is built through a helper that sets builder fields directly. It should use Room's ordinary builder API while keeping the same callback and migration behaviour.

Today `DaoProvider.get()` switches on `index`. Case 1 builds the app database, and most of the other cases fetch the database through `module.gbHelper` and return one of its DAOs. The builder comes from `SdkUtils.databaseBuilder` under the name "app_db". The code then pushes a `DatabaseCallback` into `builder.callbacks`, sets `requireMigration` to false and `allowDestructiveMigrationOnDowngrade` to true, and casts the result of `build()` to `Database`. Poking those fields directly ties this code to Room's internals. Room's public builder is the supported route, so I want the same configuration expressed through its methods.

The Room version is a direct translation. `Room.databaseBuilder` takes the same context, class and name. `addCallback` registers the callback before `build()`, so it is still attached when the database is created or opened, which is what the comment promises. `fallbackToDestructiveMigration()` is the public form of not requiring migrations. `fallbackToDestructiveMigrationOnDowngrade()` covers the downgrade flag. Because the builder is typed on `Database`, `build()` already returns `Database` and the cast can go. The one risk I see is Room version drift. The no-argument `fallbackToDestructiveMigration()` is deprecated in newer Room releases in favour of an overload with a flag. I'll check the project's Room version and accept a deprecation warning if one appears, since the behaviour is what we want.

The index mix-ups are the real bug. Case 6 returns `sessionDao()`, 10 returns `jobMetaListDao()`, 11 `localityDao()`, 18 `jobPostDepositTimeDao()` and 23 `savedLocationDao()`. The component's provider ids say these slots should be the category, deposit-time, work-location-type, reason and location DAOs. A consumer of id 6 that expects a category DAO probably fails with a cast error at the injection site, or silently talks to the wrong table. I'm re-pointing only those five cases and leaving the other indices alone. Before that, I need to confirm two things. First, that every `Database` accessor I'm calling (`categoryDao`, `workLocationTypeDao`, `reasonDao`, `locationDao`, `metadataDao`, `jobPostDepositReasonDao`) actually exists. Second, whether anything still needs the DAOs these slots used to return, such as session or saved-location, under some other id.

The component now creates providers for ids 35 and 36 through `SingletonProviders.create`, so the provider must answer both. Otherwise the first `get()` hits the `else` branch and throws `AssertionError`. I'm adding both cases in the same pattern as the others: fetch the database, call the accessor, run `ProvisionChecks.checkProvided`, return the DAO. The doc comment's range moves from 0–34 to 0–36. I'm leaving the unused-looking imports around `PointMapper`, `Utils` and the converters alone, because they may serve cases this work doesn't touch.

A test should walk the ids and pin down the class of each returned object, especially 6, 10, 11, 18, 23, 35 and 36. It should check that 37 and a negative index still throw `AssertionError`. A database-level test should confirm that a build with a bumped schema version drops and recreates the tables instead of failing, and that the registered callback fires on create or open.